Sorting shortcuts breaks when two shortcuts share the same order value. The comparison never reports them as equal, which violates the comparator contract, and Java's sort can then throw or give inconsistent order. The equality check can also crash with a null pointer when a numeric-data shortcut has no label. Both should behave reliably.

Right now `compareTo` returns -1 when `another.getOrdre()` is greater and 1 otherwise. The existing comment even says it never returns 0. So equal `ordre` values give 1 from both sides: a.compareTo(b) and b.compareTo(a) are both positive. That breaks sign symmetry, and TimSort can throw "Comparison method violates its general contract" on such lists. I'll return 0 when the orders are equal, keep -1 and 1 for the other cases, and update the comment. A stable sort then keeps equal-order shortcuts in their original relative order, which seems like the right outcome. I'm not adding a tie-breaker on another field. `equals` looks at data, type and parent, not just `ordre`, so compareTo still won't be consistent with equals. That is worth a look if these objects ever go into a TreeSet or TreeMap.

In `equals`, the numeric-data branch calls `libelle.equalsIgnoreCase` with no null check. A shortcut with numeric data and a null `libelle` therefore throws an NPE. Guarding `libelle != null` makes that branch false instead. Tests should cover three things: two shortcuts with equal `ordre` compare to 0 in both directions; sorting a larger list with many duplicate orders does not throw; and `equals` with a null label returns a value instead of throwing.